Importing a configuration can show overlapping or repeated dialogs. After a failed parameter-constraint check, where the user has already been asked about the clock, the final check can still pop up another "Can't Import Clock" warning. Each failure should be reported once.

Today the parameter-constraint check runs as its own `if`, even after the earlier branch has already handled the import. So a single import can produce the earlier dialogs and then the "Can't Import Some Parameters" confirm as well. The confirm path then deals with the clock itself, either importing it or showing an error. Even so, the final `if (!chekClockimport())` still runs and can warn a second time. I chain the constraint check with `else if` so it only runs when the earlier branch was not taken. I also make the final clock warning depend on `chekParameterConstraint()` passing, because the failed-constraint path has already dealt with the clock.

This calls `chekParameterConstraint()` a second time. I still need to check that it has no side effects beyond rebuilding `m_ParamConstraintMessage`, and that it returns the same result on both calls. A test should fail the constraint, accept the confirm, and assert that no extra clock warning follows. When the constraint passes but the clock cannot be imported, the test should assert that the warning still appears.